Across the app's fragments and their RecyclerView view holders, lookups of views carry explicit casts such as `(TextView) view.findViewById(...)`. The review-list fragment with its error, retry and progress views is one of them. Now that the build targets a support library and SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The wanted outcome is the same view wiring and behaviour with the redundant casts gone, so the code is cleaner and the warnings stop.

In `UserReviewsFragment` every view lookup is cast explicitly. That covers `error_layout`, `error_message`, `error_retry`, `write_reviews`, `progressBar_layout` and `recyclerView` inside the try block, plus the five widgets in `CouponViewHolder`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so each cast is dead weight. The same pattern shows up in `Catfragment`, `FilterForSearch` and `MyAccount`. In `MyAccount` there is also an `(AppCompatActivity)` cast on `getActivity()` that is only there to reach `findViewById`. Once that cast goes, the `AppCompatActivity` import there is unused.

I'm simply dropping the casts and leaving everything else alone, rather than moving to view binding or another larger refactor. The goal is only to silence redundant-cast warnings without touching behaviour. Runtime behaviour is the same. Before, a wrong widget type in the layout failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. A missing ID still gives null, and in the fragment a null `error_retry` still falls through to the existing `NullPointerException` catch and its Toast.

This only compiles if the project's compileSdk and support library really do expose the generic `findViewById` for `View`, `Activity` and `ViewHolder` item views. I should confirm that in the build config. I'll also sweep the other affected files for imports that become unused. There's no new logic worth a dedicated test. The check is a clean build, then opening the reviews screen to confirm the list, error/retry views and rating bars still bind.